The roll-in screen crashes in two cases. One is when the wallet buy-amount response arrives with an empty payload. The other is when the bank-card list response has no data. In the second case the screen should show the "no card" state instead of failing. Also, when no card is selected, the submit button should not stay clickable. Otherwise the user can try to submit a roll-in without a card.

In the buy-amount callback, onNext checks only that the wrapper `data` is non-null. It then assigns `data.getData()` to walletBuyAmount and calls `getWalletBuy()` on it, so a null payload throws. The fix is to also require `data.getData()!=null` in the same condition. When either is null the hint just isn't updated, which is a reasonable fallback. I should still check whether anything else later reads walletBuyAmount and assumes it is set.

In the card-list callback, `dataList` starts as null and is replaced only when `ymCardInfos.getData()` is non-null. initCardPopup then loops over it. I could add a null guard inside initCardPopup. Starting with an empty ArrayList is simpler and lets the popup take its normal no-card path. `getRows()` could still return null, though, so that case may need a look. The ArrayList import probably needs checking too.

Separately, `onSelectedCard(null)` clears mSelectedCard and swaps the llNoCard/llSelectedCard visibility, but it leaves btnSubmit as it was. Disabling it there keeps submit from acting without a card. Whatever enables it again on a real selection should be confirmed. Tests should cover three things: a response with null data does not crash and leaves the hint alone, an empty or null card list shows llNoCard, and submit is disabled after a null selection.